The thermostat group-control screens look up their child views through the androidx view-binding helper. That ties the app to the androidx view-binding artifact for one small static lookup. We want these screens to use the project's own view-finder utility for the same lookup. Behaviour must not change: the same views are resolved, and the same missing-view failure is reported. The point is to drop the dependency consistently across every thermostat activity.

In this activity, onCreate inflates activity_device_group_thermostat_kd5p601 and runs a nested chain of ViewBindings.findChildViewById calls: buttonPower, horizontalPicker, layoutTemp, then toolbar. Before each lookup it updates missingId, so a failure can name the first absent view. When all four are found, it builds an ActivityBinding and sets it as the content view. The only link to androidx view binding here is that import and the static finder call. So the smallest move is to import viewbinding.ViewFinder and swap the receiver of each call. The casts, the order of the null checks and the missingId bookkeeping stay exactly as they are.

I won't restructure the chain into a loop or rewrite it with findViewById. Keeping the shape identical to the sibling activities (KD5P1, KD5P4130, KD5P5) makes the rename mechanical and easy to review. ViewFinder.findChildViewById needs the same signature and semantics as the androidx version: it takes a root View and an id, and returns the matching descendant or null. I should confirm that, and that it walks the hierarchy the same way. If it doesn't, layouts that nest these ids would break. Every other file importing androidx.viewbinding.ViewBindings has to change in the same pass, or the build dependency can't be removed. A test should inflate each thermostat layout and check that all the views resolve. It should also check that a layout missing, say, toolbar still fails, reporting that id.